Many lambda bodies across the app return their "no result" value through an unclear alias, `k8.m_2.a`, rather than the standard Kotlin unit value. This hides what the lambdas actually return. They should return the standard unit value directly, so their intent is obvious to readers, with behaviour unchanged.

In CategoryRowContent both branches of the switch build a ChannelListLambda, pass it to lazyRow.t, and then return k8.m_2.a. The two branches differ in the trailing argument to ChannelListLambda, 0 or 1, and also pass 4 or 6. The name k8.m_2 is unclear, but it sits in exactly the place where a Kotlin lambda returns its unit result. It is probably an alias for kotlin.Unit.INSTANCE. Switching to the standard name makes it clear that the invoke result carries no data. Callers may compare against the standard unit object, so the alias still needs a look to confirm it is truly the same object before every site changes. Neither branch's ChannelListLambda argument changes.

The same pattern recurs in many sibling lambdas. Examples are RecentChannelUpdate, ChannelEpgPanel, the Jukebox handlers, and AppScreenContent and SwitchAction, which hold the value in a local variable. All of these sites should change together so the codebase is consistent, not only this one file. A rename this narrow needs no new test. The existing behaviour of the row content and its item clicks should pass unchanged.